In DrawNumbersParser, the draw-parsing code reads the draw's "drawDate" field from the JSON twice when it stores the draw. The wrapped call is hard to read. The stored timestamp and the formatted date should clearly come from one read of the field. Behaviour should not change.

Right now the parser builds the numbers array and then calls DrawRecordStore.insertDraw. It calls draw.optLong("drawDate") once for the raw timestamp argument. It calls it again inside DateFormatter.formatDate(String.valueOf(...)) for the display string. Both lookups hit the same JSONObject, so they return the same value today. Still, the duplication hides the fact that the two arguments must match, and it makes the call long and awkward to wrap.

I'll read the value once into a local long and pass that local to both arguments. That keeps the insertDraw argument order the same, including the null and false values and parsed.numbers. If "drawDate" is missing, optLong gives 0 in both places, just as it does now, so the edge cases are unchanged. There is nothing else in this method to change. A test could parse a draw with a known drawDate and check that the stored timestamp and the formatted date both come from that value.